The AEPS screens, adapters and bottom sheets are full of explicit casts on every findViewById result, for example in the transaction adapter's ViewHolder, where each TextView, ImageView, Button and LinearLayout lookup is wrapped in a cast. The project's SDK no longer needs these casts, so lint and the IDE flag each one as redundant. That clutters the warnings list and makes the binding code noisier than it has to be. The wanted outcome is that view lookups in the AEPS code read cleanly, with no redundant-cast warnings and no change in behavior.

In the AepsTransactionAdapter ViewHolder constructor, each of the sixteen fields, from mLinear_head through mTxtClosingBalance, is assigned from itemView.findViewById with a cast to its concrete type: LinearLayout, TextView, ImageView or Button. Since findViewById became generic over View, the compiler infers the type from the field being assigned. The casts carry no information and only trigger "redundant cast" inspections.

The fix is to drop the cast and keep the call and the resource ID exactly as they are. I considered moving to view binding or a library such as ButterKnife. That would touch layouts, Gradle configuration and every call site for what is only a warnings cleanup, so I'm keeping the change mechanical. The same pattern appears across the related AEPS classes. AepsBankAdapter, UserBankRecyclerAdapter, AEPStowalletTransfer, AepsToBankTransferActvity, BankSettlementActivity, AddBankBottomSheetFragment and ViewBankListBottomSheetFragment all get the same treatment, so the module is consistent rather than half-converted.

There is one edge case to watch. Inference only works because every target is a field with a declared concrete type. If any assignment fed a var, a raw View, or a method argument, removing the cast would change the inferred type or break compilation. In this ViewHolder each target is a typed member field, so that is fine. A mismatch between the field type and the actual view in the layout still fails at runtime with a ClassCastException, just as it did with the explicit cast, so runtime behavior is identical. The build also probably needs compileSdk 26 or higher for the generic signature. I still need to check the Gradle configuration before I assume that.

No new tests are really needed, because nothing functional changes. The meaningful checks are that the module compiles and that the redundant-cast lint warnings for these classes disappear. Inflating the transaction list row, for instance in an instrumented test or a manual run, confirms that every ViewHolder field still resolves to a non-null view of the expected type.